On the fare query screen, a send address that has no district shows the word "null" in the middle of the address text, for example between the city and the street details. This happens both for the default address on load and for an address picked from the address chooser. The address should read cleanly, with a missing district simply left out.

The send-address label, tv_order_logistics_send_address, is built by concatenating province, city, district and address detail from the AddressVO. Java string concatenation turns a null reference into the literal "null". Some addresses have no district, probably municipalities or regions without that level, and for them getDistrict() returns null. The label is set in two places, when the first entry of addressVOList becomes the default sendAddress and in the onActivityResult branch where the user picks a send address. Both need the same fix.

I'll substitute an empty string when getDistrict() is null, inline at each call, rather than reworking the whole formatting. Province, city and detail could in theory be null too. I'm leaving them alone because district is the field that is actually missing. A shared formatting helper would avoid the duplication, but with only two call sites an inline guard is enough. The receive-address display in the 1018 branch may need the same check, which I still need to look at. A test should verify that an AddressVO with a null district renders as province, city and detail with no "null", and that a non-null district still appears.